The customer list in the My Customers screen still runs on the old pull-to-refresh list widget, whose callbacks have odd, misspelled names and fold pull-to-refresh and load-more into one interface. The rest of the app is moving to the shared extended list widget. This screen should use it too. Pulling down should still resync the customer list. Scrolling to the end should still append the next page. A load-more while a refresh is pending should still be ignored. The footer should still reset once a page arrives.

Right now `initUi` looks up `R.id.customer_list` through the activity and casts it to `PullFreshListview`. It registers one `PullFreshListviewListener` that carries two callbacks. `OnRefreshData` sets `curStatus` to `REFRESH_DATA` and calls `syncData()`. `LoadMoerData` (spelled that way) does the load-more work only when `curStatus != REFRESH_DATA`. When a page of `CustomerBean` arrives, the handler appends it to `customers`, notifies the adapter, calls `listView.LoadComplete()` and resets `curStatus` to 0. Nothing about the behaviour is wrong. The screen just depends on a widget and callback names we want to retire.

I'll switch the field, import and cast to `ListViewExt`. Its API splits the two concerns, so I register a `ListViewExt.OnRefreshListener` whose `onRefresh()` keeps the refresh body unchanged. I register a separate `ListViewExt.OnLoadListener` whose `onLoad()` keeps the load-more body unchanged, including the `curStatus != REFRESH_DATA` guard. I move the bodies over as they are rather than reworking the state machine. The guard is what stops a load-more from advancing `curPage` while a refresh is still pending, and splitting the listeners must not lose that. The completion call becomes `onLoadComplete()`.

Other things need a look. The layout that declares `customer_list` must now declare `ListViewExt`; otherwise the cast in `initUi` fails at runtime. The comment there already warns that the id has to be reachable from the activity's window. The refresh path probably also calls a completion method on the old widget somewhere in the handler, and that method name needs checking against `ListViewExt`. A test should pin down four things: a pull triggers `syncData` with `REFRESH_DATA`; a load while a refresh is pending does nothing; a completed load appends the rows; and after that the footer resets and `curStatus` returns to 0.